The animation classes report their state from runAnimate and the related helpers as bare integers: 0, 1 and 2. Nothing in the code says what these numbers mean except scattered comments and Javadoc such as "1 while running, 2 once stopped". That makes callers and new animations easy to get wrong. The return values should have readable, shared names across all animation classes, with identical numeric behaviour, so that the meaning of each state is obvious where it is returned and documented.

In AnimateShape, runAnimate returns 0 when the component is null and 0 again at the end. The method around line 149 falls through its switch to return 0. runNormalAnimation starts with ret = 0, sets 1 in status 0 and 1 (running), and 2 in status 2 (holding the last frame). AnimateTransparent uses the same three numbers, while AnimateImage and AnimateSlideShow only ever return 0. The meaning lives only in comments, so the problem is readability and consistency, not a wrong result.

I'll use named states for these values: ANI_STATE_UNDEFINED for 0, ANI_STATE_CONTINUE for 1 and ANI_STATE_STOP for 2. Each subclass can refer to them unqualified. I still need to confirm they are reachable from IAnimate and that their values match the old literals exactly. Callers probably compare against the raw numbers, and they must keep working. I'm keeping int rather than switching to an enum. runAnimate's int return is the contract shared by every IAnimate implementation, and changing its type would ripple through all subclasses and callers for no behavioural gain. The internal m_status values 0/1/2 stay as they are, because they are a separate state machine that only happens to use the same digits.

Apart from replacing the literals, I'll update the Javadoc and comments that quote the numbers, including the "@return 0" lines and the AnimateTransparent cycle comment. A test should pin down that runNormalAnimation returns ANI_STATE_CONTINUE in statuses 0 and 1 and ANI_STATE_STOP in status 2. It should also check that a null component gives ANI_STATE_UNDEFINED, and that the constants equal 0, 1 and 2.